The search screen no longer compiles against the presentation layer. The view model it uses for the menu tabs has been renamed and reorganised. The pager adapter's method for pushing menu configs has also changed, and the fragment still calls the old API. The search tabs need to be wired to the current menu-config view model and adapter again, with unchanged behaviour, so the app builds.

In onCreate, SearchFragment injects dependencies first and then pulls a SearchViewModel out of ViewModelProviders using the injected factory. It assigns menuController and starts observing menu configs. When configs arrive, it finds the ViewPager, casts its adapter to MenuPagerAdapter and calls setMenuConfigs. The presentation layer is going through a broad rename. Other screens move to TrackEventViewModel, PopViewModel and WishlistViewModel. The menu view model is now MenuConfigPresenter in the same presenter package, and MenuPagerAdapter appears to expose its contents as a settable data property. So the old class reference and the old method call are probably both dangling now.

The simplest fix is to point the import, the field type and the class passed to get() at MenuConfigPresenter, and to assign adapter.data directly. I keep injection before the provider call, because the factory is lateinit. I also keep the menuController assignment, though I need to confirm MenuConfigPresenter still has that property. The local data source now saves a list of nullable MenuConfig, so the type the observer hands to the adapter may be nullable. I still need to check that data accepts it. A test should confirm that emitted configs reach the pager adapter after the view exists.